Saving a custom product from My Farm's Your Products does not reliably catch a name that is already taken. The save's duplicate-name check has no loaded product data for the farm or the chosen type to compare against. A third product reusing an existing name should be questioned and not saved. Separately, the list does not show newly added products on return.

Today AddCustomProductScreen reads viewModel.filterType and draws the form, but nothing on this screen fetches the farm's custom products or the products of the chosen type. The save's name check reads both. So when the screen is reached straight from Your Products, that data is probably never loaded, and the check has nothing to compare against. I'll run ProductLoadCoroutine once per entry, keyed on Unit. I'll run ProductTypeSubmitCoroutine keyed on the type, so it reruns whenever the category changes. Both go through the same vl.x_2.x launcher style that ProductFormFillCoroutine probably uses, and both take the viewModel. What vl.x_2.x does with its extra arguments is unclear and needs a look.

The list screen also has to change. CustomProductListScreen should reload on ON_RESUME through a refresh counter, so products added on the form show up when the user comes back. The test should start from the app's start and add two products through Your Products. It should then try a third under the first one's name and assert that the save is questioned and nothing new is stored.